The download listener inside the ad button layout uses callback names that no longer agree with the shared download listener interface. Its comments also call the created download's id the "total size". It should follow the interface's naming, for both created-download and status updates, so that it still compiles and reads correctly.

Right now the inner listener overrides onDownloadUpdate(info, status, curBytes, totalBytes, speed) and onTotalBytes(long). The second one stores its value in extra1, and the comment says that value is the last reported total size. The shared listener interface, probably DownloadListener2 as ChainedDownloadListener uses it, now declares onDownloadCreated(long) and onDownloadStatusChanged(info, status, totalBytes, currentBytes, speed). So these @Override methods have to be renamed to match. The long passed on creation is really a download id, so I rename the parameter to downloadId and fix the comment.

The interface puts totalBytes before currentBytes. I rename the third and fourth parameters to match that order. I keep passing them to DownloadStatusRunnable in the same positions as before, so the runtime values the runnable gets do not change. I still need to check which order the runnable's constructor expects, because AppAdViewHolder's runnable is fed current bytes before total bytes. A test should confirm that the button's progress shows current out of total, not the reverse, and that extra1 ends up holding the created download's id.